The track map screen's binding class is out of step with the rest of the app and cannot be used as it stands. It imports the track action and time types from an old package. It refers to the included title bar by a name the layout no longer uses. It calls start and end time methods that the view model no longer offers. It also cannot receive its view model and handler through the generic set-by-variable-id path that other screens' bindings support. The screen should build, forward everything to its title bar, open the time pickers when tapped, and accept variables by id like its siblings.

This binding wires the track map layout. It holds an included title bar as a child binding and registers it with setContainedBinding. It also covers that child in invalidateAll, hasPendingBindings and executeBindings, so the child rebinds with the parent. When the view model or handler changes, it pushes them down to the title bar; the handler push is gated on the 0x28 dirty mask. Its click dispatcher routes source id 1 to the start time action and source id 2 to the end time action, guarded by the view model null check. The trouble is that every reference here has drifted. The imports point at track.TrackActions and track.TrackTimes, but those types now live under app.track. The title bar field is named mTitleBar, yet the code still says mContainingBinding. The view model now exposes showStartTimePicker and showEndTimePicker instead of selectStartTime and selectEndTime.

The fix is mostly renaming, but it has to be complete. There are six places that touch the child binding: the registration in the constructor, the invalidation, the pending check, the two setter forwards, and the final executeBindingsOn. If any of them keeps the stale name, the class either fails to compile or, worse, stops propagating to the title bar. A full rebind would then leave the bar empty, and hasPendingBindings would under-report. I keep the dirty masks exactly as they are, since only the names change and not the flag layout.

The class also lacks a setVariable override. Without one, code that binds through the generic ViewDataBinding path, for example an adapter or a base activity that sets variables by BR id, silently does nothing for this screen. The login and map bindings are getting the same override, so I follow their shape. Known ids go to the typed setter and return true, and anything else returns false so callers can tell the variable was not taken. Here the setters take TrackActions for the view model and TrackTimes for the handler, so the casts must match those parameter types or a ClassCastException follows.

One thing needs a careful look. I map id 2 to the view model and id 4 to the handler. The sibling bindings map 2 to the handler and 4 to the view model. BR ids are project-wide, so these numbers have to be checked against the generated BR constants for viewModel and handler before I commit to the mapping.

For tests, I want to pin down several things. setVariable should accept a TrackActions and a TrackTimes under their ids and return false for an unknown id. Tapping the start and end time views with a bound view model should call showStartTimePicker and showEndTimePicker, and should do nothing when the view model is null. invalidateAll should mark the title bar as needing a rebind. Setting the handler should reach the title bar's own handler after bindings execute.